The util helpers for theme colours and scaling are named inconsistently, and their call sites use them in different ways. In this card content, the header text and the exchange icon should still take the widget-more font colour for the current theme, and the text size should still come from the configured font size. The code should read the same as the other screens after the util package is tidied up.

Right now WidgetCardContent imports themeColor and calls it twice with config.widgetMore.fontColorDark and fontColorLight. One call sets the header text colour and the other sets the exchange_right icon tint, so both switch together with the theme. The header font size goes through UiHelper.fontSizeToDp and then UiHelper.dpToSp. The util package is being renamed across the project. In the sibling files, themeColor becomes getThemeColor, the themeBackground and themedBackground pair becomes applyThemeBackground, configPadding becomes applyPadding, and the ad-hoc dp conversions are being unified. The old names will stop existing, so this file has to follow.

I switch both colour calls to getThemeColor with the same dark/light arguments. The text and the tint must stay tied to one pair, so I change both together rather than only one. For the font size I call UiHelper.quarterUnitsToDp in place of fontSizeToDp. I am assuming it scales the same way. Other files now route font sizes through scaledDp, so I still need to check that quarterUnitsToDp gives the same dp for a given fontSize, or the header size will shift. The icon sizing and the remaining code stay as they are. A test should check that in light and dark themes the text colour equals the tint, and that the header's sp size is unchanged for a sample fontSize.